Several methods in the dynamic control container class have a bare `i` as their integer parameter. This covers the factory's `getViewGroup`, `createPanelView`, `showPanel`, the caption height listener and `updateAdvisoryMessagePosition`. A reader cannot tell whether a value is a layout resource id, a height in pixels or an index without tracing every caller. This slows review and invites mix-ups between the panel and caption-layout code paths. Each parameter should have a name that says what it holds. Behaviour, signatures as seen by callers, and every return value must stay exactly as they are.

Right now `getViewGroup(int i)` in the container factory checks whether `viewIds.get(i)` is zero and then compares `i` against six layout constants: language interpretation, legal transcription panel, caption panel, live webinar, IdP verify panel and summary notification. It returns `containerView` for each of them and reports a null pointer otherwise. `createPanelView(Context, int i)` and `showPanel(int i)` pass `i` straight to the factory. In every one of these places, `i` is a layout resource id. In the caption listener, `onHeightChanged(int i, CaptionView)` receives the caption's new height. It forwards that as the second argument of `updateAdvisoryMessagePosition`, which in turn hands it to `messageContainer.updateCaptionArea(true, i, defaultBottomMargin)`. So the same letter carries two unrelated meanings in one class. That is the whole problem: the code is correct but opaque.

I'll rename the layout parameters to `layoutId`. I'll name the listener's parameter `height`, because that is what the callback reports. In `updateAdvisoryMessagePosition` I'll use `captionHeight`, because inside that method it sits next to the caption view and the margin pair and needs the extra context. I considered using one name everywhere. But "height" alone would be vague inside the longer method, and "captionHeight" is redundant in a listener that already belongs to `CaptionView`. The comment in `getViewGroup` already speaks of "layouts" and "view id entry", so `layoutId` matches its wording.

This is purely local. Java parameter names play no part in overriding or call resolution, so the overridden factory and interface methods keep matching their supertypes. Callers elsewhere need no edits. The one thing I must check is shadowing. If the class or the anonymous factory has a field named `layoutId`, `height` or `captionHeight`, the rename would silently hide it inside these bodies. I'll search the class for those names before settling on them. I also need to replace every use inside each body, including the `viewIds.get(...)` lookup and the `updateCaptionArea` call further down, so that no stale `i` stays behind and fails to compile.

One oddity I'm noticing is that `showPanel` calls `containerFactory.removePanel`. Its behaviour is unchanged by this rename. Whether that call is what the method should do is unclear and deserves its own look, separate from this naming cleanup, so I won't fold it in here.

Since nothing should change at runtime, the existing behaviour is what a test should lock in. For `getViewGroup`, each of the six known layouts should yield `containerView`. An id whose `viewIds` entry is zero should yield null after reporting, and so should any other id. For the caption path, a height delivered through the listener should arrive unchanged as the height argument of `updateCaptionArea`. A test should also cover the fallback where `updateCaptionArea(false, 0, 0)` is used when the earlier conditions aren't met. A clean compile plus these checks is enough to show the rename is faithful.